CoroutineScopeHolder's shared scope and map are typed too loosely. The scope is declared as an internal kotlinx ContextScope, and the map is a raw ConcurrentHashMap with an unclear name. Callers should see a public CoroutineScope and a clearly keyed, typed map of jobs, so their code can rely on public API and proper types.

Today the holder builds its scope with CoroutineScopeKt.CoroutineScope on the main dispatcher plus a SupervisorJob. It stores the result in a field typed as kotlinx.coroutines.internal.ContextScope, a class from an internal package. The companion field is a raw ConcurrentHashMap named cache. Nothing in the raw type says what it holds, so every reader has to cast. I want to declare the scope as the public CoroutineScope interface. The factory already returns that, so construction stays the same. I also want to turn the map into ConcurrentHashMap<String, Job> called jobs, which says it tracks launched jobs by string key.

The unused dispatcher local and the null-rejection note stay as they are. Renaming cache to jobs breaks every caller. I still need to find the users of cache and update them, and they can probably drop their casts. A test should check that scope is a CoroutineScope whose context has a supervisor job, and that jobs starts empty and accepts String to Job entries.